The community-column tests (health/environment, civilisation, customs, consultation, service guide) only check that the web screen's URL ends with a type and record id looked up from the backend tables. That ties the tests to URL shape and table internals. Instead they should confirm that the opened web screen actually serves the right article, identified by its title.

Right now, after clickRow, these tests call webPage on the list activity. They then assert that the string ends with something like "type=huanjing&infoid=" plus an id. CivilizationColumnsTest.idOf fetches that id by filtering a backend table on the title. That proves the URL format, not that the right page loads. The news tests already have a helper, page(WebActivity), that reads the WebView's last loaded URL through the shadow and fetches the served body. I'm moving it up into ScreenTest so the community tests can use it too. I'll drop the "//" host workaround and throw IOException. Whether URLs with a doubled slash still resolve needs a look.

Each test will now do next(list, WebActivity.class), fetch the page, and assert that it contains "<title>…</title>" with the article title, such as "垃圾分类投放指南". The tests gain throws Exception. idOf then has no callers and can go. The webPage helper may be orphaned too, so I should check where it is still used.